Placeholder substitution in templates is broken. Any template containing a `{$ key }` placeholder (for example, "Hi {$ name }!" with name=Bob) should render as "Hi Bob!". Literal text before, between and after placeholders should appear exactly once. Unclosed placeholders should be left as plain text.

The loop condition assigns `end` to the new closing brace before the body runs. So when the body copies "literal text since the previous placeholder" using `end + 1` up to `start`, it is using the current brace, not the previous one. That range runs backwards, because `end + 1` is past `start`. `StringBuilder.append` rejects such a range, so the first placeholder probably throws. The tail handling has its own flaw. If "{$" is found but no "}" follows, `indexOf` resets `end` to -1. The tail copy then starts at 0 and copies the whole template. The root cause is that one variable holds two meanings.

I keep a separate `from` index. It starts at 0 and is advanced to `end + 1` only after a placeholder has been consumed. Both the in-loop copy and the tail copy use `from`. I am not reordering the condition, because `end` still needs to drive the search.

Tests should cover:
- leading text before the first placeholder
- adjacent placeholders
- a placeholder at the very end, where nothing trails
- an unclosed "{$" at the end, which stays as literal text once
- no placeholders at all
- a null value, which renders as "null"